ContentRecomposer still types its stored vertical alignment as the project-local modifier.node.VerticalAlignment. The rest of the codebase is moving to Compose's own Alignment.Vertical. The recomposer should store and accept the standard Compose type so it matches what the footer rendering code passes around.

ContentRecomposer captures every argument of FooterSection.renderFooter so the call can be repeated. One of those is the measureScope field, which is currently declared as modifier.node.VerticalAlignment, both as a field and as a constructor parameter. Related classes are being retyped to androidx.compose.ui.Alignment.Vertical: LazyItemFactory, the markdown table-row ComposableDelegate, and the RowList cast. That leaves this class as an odd one out, and its stored type would disagree with what callers supply. I could keep the local type and convert at the call site. That would mean an adapter for no benefit, so I'll change the field and the parameter type directly. I'll also replace the modifier.node import with androidx.compose.ui.Alignment.

The name measureScope is misleading for an alignment, but renaming it is outside this task. Whoever constructs ContentRecomposer still needs a look, to make sure it now passes an Alignment.Vertical. The same goes for renderFooter's parameter type. A test should confirm that a recomposition passes the same Alignment.Vertical instance through to renderFooter unchanged.